The installer needs simple yes/no answers about the chosen path: does it buy something, is it a backup path, is it a mail path, and does it start from a fresh server. These answers must also work before any path is picked, and then every answer is no. Separately, after HTTPS is turned on for a domain, the app's switch to the server's https address should use the shared server-domain logic.

Right now, once the HTTPS command for a domain exits with 0, the installer notes "HTTPS is on", then calls httpsDone(c, s) on c.p.io. If that returns true, it adds the note that the app now uses the server's https address. I want that check to go through serverDomainFollow(s) instead. It still runs inside withContext(c.p.io), and the note is still added only when it returns true. I need to confirm that serverDomainFollow exists with a Boolean result and is reachable from Installer. I also need to check whether httpsDone still has other callers.

For the path questions, I'm adding top-level extension properties on a nullable PathId, so a null path answers false without a null check at each call site. A path buys if it is BUY, BACKUP, MAIL or BACKUPS. It is a backup kind if it is BACKUP, BACKUPS or BACKUPS_USE, and a mail kind if it is MAIL or MAIL_USE. It is fresh if it buys or is RENT. The overlaps need care: BACKUPS both buys and is a backup kind, while BACKUPS_USE and MAIL_USE do not buy. Tests should check each enum value against all four sets, and check that null is false for every one.